In the approvals list, once a user has loaded more than the first page and then approves or rejects an item, the list does not come back correctly from its first page. A decision should reload the pending list from page one, each request once. Tests need a way to trigger load-more.

The test base class has helpers for settling and idling the main looper but none that pulls the TwinklingRefreshLayout up to load the next page. Without one I can't write a test that goes past the first page of 20 rows, makes a decision, and checks the reload. So I'm adding loadMore, which takes the layout and settles. It scrolls the last child, treated as a RecyclerView when it is one, far down. Then it sends one touch sequence: down, two moves upward, and up. Finally it idles the main looper so the request goes out. Driving real touch events, not calling the adapter's load callback directly, exercises the actual pull-up path.

On the activity side, pageNum stays at whatever page was last loaded. The decision's onSuccess calls getApprovalList(false) without resetting it, so I'm setting pageNum to 1 before that call. A failed load-more leaves pageNum one step ahead, so I'm decrementing it on failure when it is above 1. While I'm there, the status dialog should show the parsed msg, not the raw message argument. The test creates 22 leaves and loads the second page to get 22 rows. It approves the top row and expects the count to return to 20.